On the intraday trend chart, the open-interest (持仓量) max/min range is computed only from the newly received data starting at the start position. When data arrives incrementally, earlier points are left out of the range. The curve can then scale wrong or be clipped. The range should cover every point up to the answer count.

When the open-interest block of the response is parsed, the loop runs k from m_nStartPos to m_nAnsCount. It reads each 4-byte value into m_ChiCangLiang[k] and updates m_lMaxChiCangL and m_lMinChiCangL as it goes. Both extremes are reset to 0 first, and the minimum is seeded at k == m_nStartPos. So on an incremental update where m_nStartPos is above zero, the extremes reflect only the new tail. Older points already stored in the array below m_nStartPos are ignored.

I'll run the loop from 0. Payload bytes are read only when k >= m_nStartPos, and the offset i advances only then, so the parse position stays exactly as before. Every k still feeds the max/min comparison. The minimum is seeded at k == 0 so the first element sets it. I'm not changing the data reading itself. A separate pass afterward would also work, but folding it into this loop keeps it small. This relies on the array still holding the earlier values, which probably holds for incremental requests but still needs a look. A test should feed a partial update whose earlier values exceed the new ones, then check that the range includes them.